The city-picker code in the classify fragment and its sibling fragments misspells "cities". There is a list field called `Cityes`, plus methods `getCitys` and `initCitys`, and the same spelling shows up in the shared city adapter. Anyone searching the codebase for "cities" misses these, and each new contributor either copies the wrong spelling or wonders whether it means something different. I want the spelling corrected to "Cities" everywhere it appears in this feature, with behaviour left exactly as it is. The request to `offer/products/cities/info`, the "全国" default entry, and the selection handling should all keep working as they do now.

In this fragment, `getCitys(ProductId, SkuId)` builds request params for `offer/products/cities/info`. The response dispatcher sends that method's data to `initCitys`. `initCitys` does the following:
- clears the `Cityes` list
- adds a synthetic "全国" entry with id -1, marked selected
- appends whatever Gson parses from `ReObj`
- binds a `CityAdapter` to `cityGridview`, whose click listener toggles `setSelect` so only the matching city id is selected

`SelectSku` calls `getCitys`. Nothing about this logic is wrong. The problem is only the names, so I am renaming and not restructuring.

I could also pull the duplicated city-loading block into a shared helper, since `NewClassifyFragment` and `SecondHandFragment` contain nearly identical code. I am holding off. Mixing a refactor into a spelling fix makes the change harder to review and risks changing behaviour. So in each fragment I rename the field to `Cities` and the methods to `getCities` and `initCities`, and update every call site: the dispatcher branch, `SelectSku`, and the adapter construction. I keep the capitalised field style the code already uses rather than also changing its case.

The rename has one trap. `NewClassifyFragment` already has a local named `cities` holding the parsed Gson result. With the field becoming `Cities`, the two names would differ only by case, which is legal Java but confusing to read. I will rename that local to `cityList` there. `CityAdapter` also has its own `Cityes` field and a constructor parameter `cityes`, and both become `Cities` and `cities`. All the methods involved are private, so no external caller breaks. I still need a project-wide search for any leftover "Citys" or "Cityes", for example in other files that reference the adapter or in layouts. The endpoint string `offer/products/cities/info` and the JSON key `ReObj` must stay untouched, because they are wire contracts and not identifiers.

There is no new behaviour to test, so the first check is that the project compiles. That proves no reference was missed. Beyond that, a quick check of the city grid should confirm that:
- after selecting a SKU, the list starts with "全国" selected and `SelectCityId` at -1
- the server cities are appended after it
- tapping an item leaves exactly that city id selected

A null `ReObj` result from Gson should still leave just the "全国" entry. A JSON parse failure still skips straight to binding the adapter.